HomeFragmentObserver implements ExoPlayer's ListenerSet.Event with a nullable type parameter, so its invoke method takes a nullable listener even though it immediately casts that listener to AnalyticsListener. The listener should be non-null in the declared types, so the Kotlin signature matches how the class is actually used.

Right now HomeFragmentObserver declares ListenerSet.Event<Any?>, and its invoke override accepts listener: Any?. The body does (listener as AnalyticsListener).onSeekStarted(owner as AnalyticsListener.EventTime). With a nullable parameter, a null listener gets past the signature and only fails at that unsafe cast, with an error that says nothing about where the null came from. Since a listener must exist for onSeekStarted to be called at all, a nullable type is wrong.

I'll make the type argument non-null, Event<Any>, and change invoke to take Any. These two must move together, or the override won't match. I considered keeping Any? and using a safe cast with ?. to skip nulls quietly, but that would hide a bug in whoever passes the null. The Observer<Any> side and onChanged stay as they are. Any call site that relies on passing a nullable listener probably needs a look. A test should check that invoke forwards onSeekStarted to an AnalyticsListener with the owner as EventTime.